When an enum converter such as FfiConverterTypeAndroidHomeInternetRefusal meets an out-of-range tag, it reports through an unclear helper, `ua.h`. Other converters use `ErrorLog`. The converters should share one clearly named error-reporting entry point, so these failures are easy to find and read.

In its catch block for IndexOutOfBoundsException, `read` in FfiConverterTypeAndroidHomeInternetRefusal calls `ua.h("invalid enum value, something is very wrong!!", e)` and then returns null. That happens for tag 0 or one past the last constant. The name `ua.h` says nothing about what the call does. The sibling converters are inconsistent: most use `ua.h`, and FfiConverterTypeAndroidTransferPhase uses `ErrorLog.report`. A reader cannot tell whether these do the same thing. The fix is one small class in the `unnamed` package with a readable name, `ErrorReporter`, with overloads for a message alone and for a message with a cause, both logged at SEVERE. I prefer a new class over reusing `ua` under its old name or spreading `ErrorLog`, so every converter gets the same clear call.

In this file only the import and the one call change. The message and the null return stay exactly as they are. The other enum converters need the same swap. FfiConverterTypeAndroidSharingError also calls `ua.o` with only a message, so it needs the message-only overload. A test should feed `read` a zero tag and an over-range tag, then assert null and one SEVERE log record that carries the exception.